On the transfer-shop tutorial screen, loading more courses replaces the list instead of extending it. With page 1 of several loaded, a load-more leaves only the next page's items on screen, so earlier tutorials disappear. Later pages should be appended below the existing ones, and the row the user already chose should stay chosen while more pages load.

Right now, when a page arrives, the callback points `adapter.datas` at `mListBeansAdd`, the freshly fetched page. Then `notifyDtaChanges` clears `mListBeans` and copies that page into it. Both the adapter and the backing list end up holding only the last page, whatever `mCurrentPages` is. That explains the load-more symptom: page 2 wipes out page 1.

My fix keys off `mCurrentPages`. `notifyDtaChanges` clears `mListBeans` only when the page is 1, and otherwise appends `mListBeansAdd` to it. After that the adapter should show `mListBeans`, the whole list, not the single page. I reassign `adapter.datas` only on page 1, and I do it after `notifyDtaChanges`. Assigning `datas` seems to reset the adapter's single-choice state (probably worth checking in the adapter), so doing it on every page would drop the user's selection on each load-more. On later pages the adapter already refers to `mListBeans`, and `notifyDataSetChanged` is enough. I also need to update the doc comment.

A test should cover three things. Loading page 1 and then page 2 yields both pages in order. A refresh back to page 1 replaces the list. A selection made on page 1 survives loading page 2. The empty/data view check that reads `mListBeans` then sees the full list.